The fragment member injectors under the MD activity subcomponent reach application-wide bindings through a field named `this$0`. The name says nothing about what it holds, so a reader has to trace it back to learn that it is the enclosing application component and not the activity subcomponent. I want that reference to have a descriptive name, used the same way in every fragment injector. Each injector already mixes activity-scoped and application-scoped providers, so the difference needs to be obvious at a glance. Injection behaviour must not change.

In the BundleDiscountFragment injector, `injectMembers` casts the instance and fills each field in turn. Activity-scoped values come straight from `mdActivitySubcomponentImpl`: navigation, appMsgSender and targetFragmentManager. Application-wide values go one hop further, through `mdActivitySubcomponentImpl.this$0`: userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, currencyFormatter, brazeCrmProxy, userSessionWritable and configuration. The apiErrorMessageResolver comes from `DaggerApplicationComponent._access$2900`, which takes `this$0` as its argument. Schedulers, the ProgressLifecycleObserver and the TorratecLinkify are built or fetched statically and don't touch either component.

The problem is only readability. `this$0` is an opaque name. The explanatory comments in sibling injectors like AboutFragment and ItemCollectionItemSelectionFragment exist because the name doesn't explain itself. I'll rename the field on the activity subcomponent to `enclosingApplicationComponent` and update every read of it.

I considered a smaller fix: a local variable at the top of each `injectMembers`, or an accessor on the subcomponent. A local would only clear things up inside one method and leave the field as obscure as before everywhere else. An accessor adds a call layer without removing the bad name. Renaming the field fixes it at the source, and every use site reads correctly with no extra indirection. The cost is that the rename has to be complete. Any use I miss simply won't compile, so the compiler gives me the checklist.

The rename must be purely mechanical in this file. The same providers get called with `.get()` in the same order, so whatever scoping each provider has stays as it is. userSession and userSessionWritable still both read `provideUserSessionWritable$application_ukReleaseProvider`, and the comment saying so stays accurate. `_access$2900` still receives the same object, now under its new name. The per-injection `new ProgressLifecycleObserver(...)` and `new TorratecLinkify()` are unaffected, as are the `ApplicationModule_Companion_Provide*SchedulerFactory` calls and the `_access$34300` call that feeds `injectAndroidInjector`. Nothing in this method changes type or visibility.

Beyond this file, I need to rename the field's declaration on the MD activity subcomponent and its assignment, probably in the constructor. Then every other injector that reads it needs the same edit. AboutFragment, ItemCollectionItemSelectionFragment and FeedbackListFragment are among them, and more probably exist. Comments that mention `this$0` should be reworded so they don't point at a name that no longer exists. I'll also check other nested classes of the subcomponent, such as provider factories and other subcomponent builders, since they may read the field too.

Since no logic changes, a clean compile is the main safeguard. A useful test would inject a BundleDiscountFragment through the real graph and check two things. Application-scoped fields should be the same instances the application component hands out, which confirms the renamed field still points at the enclosing component and not some other object. userSession and userSessionWritable should match whatever that shared provider yields.